The share test in UserJobsTest taps "微信" in the share dialog and then waits for the WeChat SDK's refusal. It breaks whenever the SDK logs under a different tag or words its "sendReq" message differently. It should confirm the share request reached the SDK and stay green when that logging changes.

Right now the test opens CommShareDialog from R.id.ivShare and waits with runUntil for the dialog's view. After tapping "微信" it waits again with runUntil for a ShadowLog entry under the tag "MicroMsg.SDK.WXApiImplV10" whose message starts with "sendReq failed". That pins both the SDK's internal tag and its exact failure wording, neither of which the app controls. If either changes, the test fails even though the share flow did what it should.

I'll switch both waits to the test's await helper, which I'm assuming is the waiting style preferred for this kind of condition. I'll also relax the log check to search all of ShadowLog.getLogs() for any message containing "sendReq". Some entries can have a null msg, so I guard against that before calling contains. The looser match still shows the request went to the SDK without caring whether it succeeded or how the failure is phrased. The trade-off is that an unrelated log mentioning "sendReq" would also satisfy it, which I accept.